Tick labels on chart axes still read series counts, series names, point counts and axis text formatting through older accessors. The other chart layout and label code now reads all of this through the chart's data model and the axis's format info. Because of this split, category labels, the choice of reference series and the label format and colour fallbacks can disagree with the rest of the chart. The tick label view should take all of these from the same sources. Unnamed categories should still show as "S" followed by the index plus one.

Today the tick label view mixes several sources. `addCategoryLabels` gets its count from `getSeriesData().getSeriesCount()` and its names from `getChartView().getSeriesName(...)`. Its fallback name uses `value.value.getIndex()`. The loop that picks the series with the most values compares `value.range.count`. The label format fallbacks read the axis's `textProperties`, and the colour fallback reads `textProps.colorIndex`. Elsewhere, `SeriesLabelCtrl2` and `DataTableLayout` now go through `getDataModel()` and `BarLayout` reads `IndexedValue.index` directly, so this view is the one holding on to the old path.

I will move each read onto the data model and the axis `formatInfo`. The count comes from `getDataModel().getCellCount()`. Names come from `getDataModel().getCellText(book, value.index, false)`, with the book taken from `getChartView().getSheet().getBook()`. The "S" fallback uses `value.index + 1`, which keeps the documented "S1 for index 0" behaviour. It also matches the index passed to `getCellText`, and `BarLayout` now reads the same field. When picking the series with the most values I compare `styleInfo.count`. The enabled check in font registration and `getLabelFormat` both fall back to `getAxis().formatInfo`.

The colour fallback needs care. It now returns `formatInfo.index`, which is the same field `getLabelFormat` returns when the view has no format of its own. I should confirm that `formatInfo.index` really means a colour index in that context, and not only a format index. The view's own `colorIndex` path still wins when it is set. In `getLabelFormat`, a null `formatInfo` still gives 0. In the registration check, though, a null `formatInfo` would throw. That is worth a look if an axis can lack one. The loop in `addCategoryLabels` still steps by `crossAt` and is skipped when the count is zero.

Tests should pin down four things. Category labels must match `getCellText` for named cells and give "S1", "S2" and so on for unnamed ones. The reference series must be the one with the largest `styleInfo.count`. Font registration must be skipped when the axis `formatInfo` is disabled and the view has no format of its own. The colour and format fallbacks must resolve from the axis when the view has none.